The view-building code is full of layout params written as bare numbers: -1 for match-parent, -2 for wrap-content, and 0 with a weight for "fill what's left". To read a layout you have to remember which magic number means which. That also makes it easy to swap -1 and -2 without noticing, and a lint pass flags every one of them. I want these sizes spelled out with the named platform constants across the UI classes: the menu screens, the room screen, the TV screen and the library pane. Layout behaviour must not change in any way.

Right now the menus class builds almost everything in code. It sizes children with raw integers in constructors such as FrameLayout.LayoutParams(-1, -2, Gravity.TOP) and LinearLayout.LayoutParams(0, -2, 1f). The pattern repeats everywhere a row is built. There is a weighted text column next to a trailing button, a weighted input beside a Rename or Save button, equal-width cells in the button bar, and the delay field between its step buttons. The session-view map is the FrameLayout case: the map fills its wrapper, the hint sits bottom-centre and the tools menu sits top-end. The code works, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. It just reads badly.

What I need is a purely mechanical substitution. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The constant values are identical, so measurement and drawing stay the same. The zero widths and heights that go with a weight stay as literal 0. That 0 is a real pixel size meaning "let the weight decide", not a sentinel value, and no named constant exists for it. Pixel sizes such as ui.px(8) and the weights (1, 1f, frac, 1f - frac) stay as they are. Gravity arguments also stay as they are.

I'll use the fully qualified ViewGroup.LayoutParams.* form with an import of android.view.ViewGroup, rather than relying on FrameLayout.LayoutParams.MATCH_PARENT through inheritance. That keeps one spelling in every file whether the params are for a FrameLayout, a LinearLayout or a plain ViewGroup; the library pane even builds a bare ViewGroup.LayoutParams. A static import of MATCH_PARENT would be shorter. It would also hide where the names come from and fight with the existing style, which already writes android.widget.FrameLayout and android.view.Gravity out in full in places. Adding new helpers to Ui next to fillW() and wrap() was another option. That adds API surface for what is only a readability fix, so I'm keeping it to constants.

The easy slip here is a wrong mapping. I must not turn a -2 into MATCH_PARENT, and I must not touch the 0 height that lets the map wrapper take the remaining column height with weight 1. That height is what keeps the map filling the space under the session card. A few spots deserve a second look. The nested indentation in the device card could hide a call I miss. The delay row uses an int weight of 1 where most calls use 1f. The bar in the device card mixes 0-width weighted cells with ui.px(8) heights, and only the wrap-content ones change. Nothing else in the layout logic moves.

The same substitution has to happen in the other UI classes that use the same idiom: the TV activity's video box and side panel, the room activity's stage, body and overlay layers, and the library pane's search box, status row and pull-to-refresh list. Those files probably need the ViewGroup import added too, unless they already have it. I should grep for remaining new .*LayoutParams(-1 and (-2 patterns afterwards, so none are left half-converted.

For verification, there is no behaviour to test in the usual sense. A build catches a missing import. The useful checks are a lint run, to confirm the inline-number warnings are gone, and a quick visual pass over the session map screen, a device card and the TV layout in both orientations to confirm nothing shifted. If screenshot tests exist, they should match pixel for pixel, and that is the real assertion for this change.